Metric heights entered in metres sometimes reach the server or the height wheel one centimetre short. A member saved as 1.13 m is sent as 112 cm, and the wheel reopens at 1 m 12 cm. This happens because the stored value times 100 comes out slightly under the whole number and is then cut down. Heights in the save and upload paths, and in the metric wheel on both edit screens, should land on the nearest whole centimetre.

In this class the save and upload builders compute the height as `(int) ((double) memberInfo.getHeight() * 100)`. The path that reads from `LMemberInfo` does the same without the double cast. A cast to int truncates toward zero. Binary floating point cannot hold most hundredths exactly, so 1.13 times 100 evaluates to 112.99999999999999 and the cast drops it to 112. The comments here describe the truncation as if it were the intent, citing 175.9 becoming 175, but stored heights are hundredths of a metre. Truncation only ever turns representation noise into a lost centimetre. I'll wrap each product in `Math.round` before the int cast, since `Math.round` on a double returns a long. I'll also rewrite the comments so they describe rounding and use 1.13 as the example. The earlier builder that sends the product as a double doesn't convert to int, but its comment refers to the others casting, so that comment needs updating too.

The metric wheel setup in the member and data screens has the same flaw. It splits height with `(int)(h*100) % 100` and derives metres from `(int)(h*10) / 10`. Both need to work from one rounded centimetre value, with metres being that value divided by 100 and centimetres its remainder. That also makes a value like 1.999 give 2 m 0 cm rather than a mismatched pair. The feet and inches split keeps its current arithmetic. Tests should pin down that 1.13 produces 113 in the save, upload and local builders and 1 m 13 cm in the wheel, and that 1.60 still gives 160 and 1 m 60 cm.